The list adapters inflate their row layouts through two different helpers, views.ViewUtils and util.ViewUtils, and some still use older callback and empty-result types. Every adapter should inflate rows through one shared, consistently named helper. That way row creation behaves the same everywhere and the duplicate helpers can go.

In this channel adapter, g(ViewGroup) builds a ChannelViewHolder by calling ViewUtils.inflate from the views package with parent, R.layout.item_home_live, parent and false. Other adapters do the same thing through util.ViewUtils. HideCategoryAdapter, HomeAdapter and PortalAdapter also still use types.Empty, HomeAdapter and PortalAdapter still use functions.Callback3, and HideCategoryAdapter uses functions.Callback2, while the rest use common.NoResult and callbacks.ItemCallback. The cause is duplicated utilities, not a behaviour bug. I am moving every inflate call to app.views.ViewInflater.inflate with the same four arguments. I am not keeping a forwarding alias, because that would let the duplicates live on.

All adapters have to change at once: Episode, Season, Vod, Series, LiveSearch, HideCategory, Home, Portal and this one. Their callers also need a look, because the listener types change. LiveSearchAdapter's logo call becomes ImageLoader.load. A test should check that each adapter's g still returns a holder built from its own layout, and that the callbacks still fire with the same item and position.